In the home screen's health-class list adapter, the view holder's binding method is named setHotImg, yet it fills in the whole item: the cover image, the title and more. The name misleads anyone reading or changing the adapter. It should be renamed to describe what it really does, with no change in behaviour.

HomeHealthClassAdapter's onBindViewHolder casts the holder to MyViewHolder and calls setHotImg with the HealthClass at that position. That method loads the top-rounded cover through ImageLoaderV4.setImgTopRadius, sets contentTv to the title or an empty string, and probably fills the other fields as well. The name looks copied from a "hot image" adapter and describes none of this. I'll rename it to bind, since the method populates the entire row from one item. A name tied to the image would be just as misleading. This fits the other naming cleanups going in alongside it, such as setRecommendImg in HomeRecommderServiceAdapter, where that method really is about the image.

The method is private, so in Java it can be called from anywhere inside HomeHealthClassAdapter, not just the view holder, and the caller to update here is onBindViewHolder. Nothing outside the adapter can depend on the old name. The body stays exactly as it is, including the empty-string fallback for a null or empty title. There is no new behaviour to test. A compile plus a quick look at the health-class list, with its covers and titles rendering as before, is enough.